The voice/performance table model no longer matches the synth data classes it reads from. The data side has been reworked so that every synth module uses the same vocabulary: how a table subscribes to changes, how enabled voice banks and performances are reported, and how a single voice or performance and its label and search text are fetched. This model still uses the old vocabulary, so it does not build. The table should work again against the reworked data, with no visible change. It must show the same views in the same order, the same number and name columns, and the same search results.

Today the model subscribes to the data object through `registerModel(this)`. It sizes its `types` array from two checks: whether voice bank A or bank B is present, and whether there are performances. It fills the voice view first and the performance view after it. `getTypeCount` repeats the same expression. `getValueAt` gives a location number in column 0 and the name in column 1. Both come from `getEntry(row)` on the voice bank or the performance bank. The two searches each start their loops at `row + 1` and run up to `getCount()`. One matches on the entry's `getText()` and the other on `getName()`. The row accessor near the end also returns `getEntry(row)` from whichever bank is active.

The data and bank classes have moved to the shared vocabulary. Subscribing is now `addChangeListener`. Bank presence is `isBank1Enabled` / `isBank2Enabled` / `isPerformanceEnabled`. Banks hand out typed items through `getVoice(i)` and `getPerformance(i)`. Items expose `getNumberLabel()` and `getValueText()`. The sibling table class and the factory table model are moving to the same names, so this file has to follow. I'm doing a plain one-to-one rename rather than keeping the old names as deprecated aliases on the data class. Aliases would leave two vocabularies alive and hide callers that were never migrated. A rename makes every stale call a build error I can find.

The mapping is direct:
- bank A becomes bank 1, bank B becomes bank 2, and performances become performance-enabled.
- `getEntry` becomes `getVoice` on the voice bank and `getPerformance` on the performance bank.
- `getLocationNumber` becomes `getNumberLabel`.
- `getText` becomes `getValueText`.

The logic around these calls stays as it is. That means the same `types` sizing, the voice-before-performance order, the `row + 1` search start, and the "*** Invalid Column Number" fallback.

A few things need checking rather than assuming:
- I need to confirm `getNumberLabel` returns the same kind of value as `getLocationNumber`. If one is a number and the other a string, `getColumnClass` and any sorting on column 0 would change.
- `getValueText` has to cover the same text that `getText` did, otherwise the full-text search finds different rows.
- `addChangeListener` probably allows more than one listener where `registerModel` kept a single slot. Nothing here should register twice, and the notification it sends must still reach the table's refresh path.
- When neither bank nor performances is enabled, the array still has length 0, and callers should already cope with that.

Other callers of the old names probably exist beyond the files I'm touching: clipboard and paste helpers, and the edit classes. A project-wide search for `getEntry`, `hasVoiceBankA`, `hasPerformances` and `registerModel` should show what remains. The sibling table already switches its flavor constants and bank checks at the same time, so the two must land together.

A test should pin down the following. Build the data probably the way the new file test does, with both voice banks and performances enabled. Then check that:
- `getTypeCount` returns 2 and the types are voice then performance.
- With only bank 2 enabled the count is 1.
- Column 0 equals the item's `getNumberLabel()` and column 1 its name for both tables.
- A search started at a given row returns the next matching index after it, never that row itself, and does not wrap.